The city picker popup in MusicInformationActivity fills its grid with CityAdapter. It should show each city's name in list order, with each tap left to the grid's own item-click handling. That way picking a city in the popup reliably chooses it.

Right now MusicInformationActivity builds the popup by inflating layout_city_choice and wiring its GridView to a CityAdapter over modelList, passing null for both the button-click listener and the list view. What I want from the grid is narrow. Each cell shows the CityModel name in modelList order, using the province_item layout, and the cell sets no click listener of its own. That way the grid's item click in this activity stays the single place that handles the choice. I'd rather not bend CityAdapter to fit this. It probably serves other screens, and changing it could disturb them, so I'll add a small dedicated adapter that extends MsBaseAdapter.

That adapter is CityChooseAdapter. It keeps the same constructor shape, so the call site only swaps the class name and the import. Its bindEvent stays empty, and its Holder caches the TextView at R.id.remark. A test should check that the cells show the city names in order and that a tap reaches the grid's item-click listener.